The response models for our GraphQL operations call the typename field `typename`. Elsewhere in the codebase it is expected to be `__typename`, matching the GraphQL field. The adapters build and serialize these models with the old name, so the generated-style adapters and the models disagree. Every response adapter should use `__typename` when it constructs a model and when it reads the value back for JSON output. This covers the friendship-request accept mutation and the other mutation and query adapters. Then everything compiles against the renamed model property, and the JSON written stays the same.

Today every response adapter in this file builds its model with the named argument `typename = ...` and writes it out with `value.typename`. That happens in the polymorphic `Accept`, where a missing typename is not mapped through `missingField` at construction. It also happens in `OnCommunityFriendshipRequestsAcceptSuccess` and in `Friend`, which carries the `Friend` fragment. The JSON key is already the literal string "__typename" in `writer.name("__typename")`, and reads use `missingField(reader, "__typename")`. Only the Kotlin property name on the model classes differs.

The need comes from the model classes on `AcceptFriendshipRequestMutation` and the other operations. Their property is, or is being, named `__typename`. Once that is so, the old named argument and the `.typename` accessor no longer resolve. I could add a `typename` alias on the models to keep the adapters untouched. But then two names would exist for one field, which is the inconsistency this change is meant to remove. So I rename at the call sites: the constructor argument in `fromJson`/`readFrom`, and the accessor in `toJson`/`writeTo`. Local variables keep whatever names they already have. In some adapters that is `__typename`, in others `typename`, `_typename` or `localTypename`. Those local names don't matter, since only the parameter label and the property access change.

Edge cases: the `Accept` path must keep passing `__typename` straight through, without a `missingField` fallback, exactly as now. Fragment handling must not move. `onCommunityFriendshipRequestsAcceptSuccess` and `onAlreadyFriendProblem` are still written after `__typename`, and a null fragment still writes nothing. The `Friend` fragment fields still follow `__typename` in the same object. The same mechanical rename has to happen across many other adapters, including ExamSimulatorExit, SubmitGraduation, LearningStop, StartVideo, TrackLinkStory, CourseItem, AcceptGraduation, UpdatePushNotificationsAllowed, CourseLesson, Countries and ContentQuestions. Any other code that reads `.typename` on these models probably also needs a look, since it will stop compiling.

A test should round-trip each adapter. Parsing a response with "__typename" should give a model whose `__typename` equals the input. Serializing it back should give the same key and value, with the fragment fields in the same place. A response that lacks "__typename" should still fail through `missingField` for the non-polymorphic types.